The pop animation in NumAnim names its two animators a1 and a2, which says nothing about what each one animates. Across the gift and seat code, several names are similarly vague. They should describe their role so readers don't have to trace values. Behaviour must not change.

In NumAnim, after any previous mLastAnimator is cancelled, the method builds two ObjectAnimators on the view. One animates "scaleX" and the other "scaleY", both from 1.6f to 1.0f. They go into an AnimatorSet with a duration of 400 and an OvershootInterpolator, are played together, and the set is started. The locals are called a1 and a2, so the reader has to look at the property string to know which axis each one drives. I'll name them after the property they animate, scaleX and scaleY, and update the playTogether call to match.

This is a pure rename of local variables. The cancel logic, duration, interpolator, values and the mLastAnimator assignment all stay as they are. It matches the renames elsewhere, such as the GiftIdentify setter parameters and the setChangMcv userId argument. No new test is needed. The existing animation should still scale both axes together from 1.6 back to 1.0, and the build should compile cleanly.